In DownloadFragment, the AdConfig field is named `player`, and the ad-finished callback's parameters are named `id` and `albumArt`. Those names suggest playback or artwork, but the object decides when to show an interstitial ad. The names should match what the code does so readers aren't misled.

In DownloadFragment, `player` holds an AdConfig. The item click handler calls `player.showAdForSlot(getActivity(), position, "")`. The listener registered through `setInterAdListener` starts PlayerService with the play action once `onAdFinished` fires. So the field gates playback behind an ad and is not a player. The callback is handed a slot position and a string, yet its parameters are called `id` and `albumArt`, which describes neither. Sibling fragments have the same issue under names like `playbackHelper`. I'll rename the field to `adController` in every fragment so the code reads consistently, and use `position` and `source` here.

This is a pure rename with no behaviour change. The callback body never reads either parameter, so renaming them is harmless. No public API changes: the field is private, and parameter names aren't part of the override signature. A compile check plus a quick smoke test of tap-to-play afterwards should be enough. I don't see a dedicated test worth adding for a rename.